On the export screen, pressing OK before the card list has finished loading should not act on a list that is not there yet. It should simply ask the user to choose data, with the same message shown when nothing is selected, and the list should still finish loading afterwards. Separately, the mail that the email-sending screen hands off should be one that an installed mail app actually accepts, not just an intent that carries the right addresses. Both need coverage so a slow database or a badly formed mail intent shows up as a failing check.

The export screen, ExportCardInfosActivity started with the "export" flag, probably fills its ListView from a background query. Until that query returns, the adapter and the selection data behind it are unset. If the OK button's handler reads them directly, a quick tap races the load. That could crash or export nothing without telling the user. The wanted behaviour is the existing R.string.choosedata toast, since the user has not chosen anything yet. The handler in the activity probably needs a guard for the not-yet-loaded state, and I still need to look at how it reads the list.

To reproduce the race reliably, I need the query held back on demand. The screen exposes no hook for that, and I don't want to add a test-only seam to production code. SqliteHelperUtils keeps its open helper in a private static field, sqlitehelper. I can reach it by reflection, get the writable database, and begin a transaction before starting the screen. The list's query from another thread should then probably wait until the transaction ends. While it waits, I click btn_export_card_infos_ok, then end the transaction and assert that the latest toast is choosedata. After that I wait until the list's adapter is non-null. That confirms the load still completes once unblocked, and it keeps the background work from outliving the test. The reflection depends on the field's name, and the test will break loudly if it is renamed, which I accept. I also have to make sure the transaction is ended before any waiting happens, or the test hangs. Storing one card first, "Alice" with a phone number, means the screen has something to load.

For mail, theMailGoesToTheCheckedAddressesOnly currently only checks the EXTRA_EMAIL addresses on the chooser's inner intent. That passes even if the intent's action, type or data would match no mail client. I plan a shared check in ProgramTest, probably registering a mail-handling activity through ShadowPackageManager with an IntentFilter and asserting that the intent resolves. I would call it from every place a mail is sent, including the about screen's contact entry and the details screen. Because that helper is declared to throw, the test methods that call it now declare throws Exception.

The tests should pin down three things. An early OK press produces the choosedata toast. The list still loads afterwards. The handed-off mail both carries only the checked addresses, in order, and is accepted by a mail app.